The codebase refers to material-dialogs' MaterialDialog through a typealias called AlertDialogBuilder. That name wrongly suggests a builder or the platform AlertDialog, which misleads readers. Call sites and tests should use MaterialDialog directly so the real type is obvious.

Today app.alert declares AlertDialogBuilder as a typealias for MaterialDialog, and callers use that name. DetailsFragment, DownloadOptionsAction, FileListAdapter, the option and download handlers, DismissReference, and tests such as DismissReferenceTest all do. Nothing is actually built; each one constructs, receives or dismisses a MaterialDialog. The alias only hides the library type and implies an AlertDialog.Builder-style API that these call sites use only through setPositiveButton and setNegativeButton. So I'll drop the typealias and import com.afollestad.materialdialogs.MaterialDialog everywhere instead. I'll keep the setPositiveButton and setNegativeButton extensions, since FileListAdapter still uses them, and reword their doc comment.

Because it was a pure alias, behaviour stays the same. Constructors with a BottomSheet behavior still resolve, and DismissReference still casts its receiver, now to MaterialDialog, and still reports MaterialDialog as its owner class. Any remaining reference to the alias in files I haven't touched will stop compiling, so I need to search the project for leftovers. In DismissReferenceTest I construct a MaterialDialog on a Robolectric activity, show it, invoke DismissReference, and assert the dialog is no longer showing.